Adding a contact to the list can show it twice, or animate the wrong row, when no filter is active. Recycled rows also keep stale visibility: a contact with a photo or phone number can show the wrong icon or have its phone number missing. Each row should show exactly what its own contact has.

Right now addContact appends the contact to allContacts and then to displayedContacts. When no filter is applied, displayedContacts is probably the very same list object as allContacts, so the contact goes in twice. The insert notification also passes displayedContacts.size(), which is one past the new item's index. I'll append to displayedContacts only when it is a separate list, and notify at size() - 1. While a filter is active, the new contact still gets appended to the filtered list even if it doesn't match. That behaviour is unchanged, and I'm not touching it here.

In the view holder binding, the else branches hide views (phoneView goes to GONE, and the icon branch probably swaps circle and icon). The photo and phone branches never restore visibility, so a recycled row keeps whatever the previous contact left behind. When a photo loads, I'll make circleView VISIBLE and iconView GONE. When a phone number exists, I'll make phoneView VISIBLE.

Tests should check three things. With no filter, one add grows the count by exactly one. The insert is notified at the last index. A row rebound from a phone-less, photo-less contact to one with both shows both.